The cloud-synced table classes in com.oplus.aimemory.db.table (CollectionMemoryCrossRef, CollectionLabelCrossRef, MemoryCollection, MemoryAttachInfo, SearchHistory and others) pin their wire names with an annotation from com.calvatro. Their JSON field names should instead be pinned with Gson's own annotation. Every property, including the sync fields from IBaseCloudFields, must keep its current key. Otherwise the same names could be lost when classes are renamed or shrunk, and cloud payloads would stop matching.

Right now each constructor property of CollectionMemoryCrossRef, such as collectionId, memoryId, deleted, realDeleted, deleteType, createType, createdTime and the sys* and isCloudSynced overrides, carries @NameAlias from com.calvatro. The name in the annotation is the same as the Kotlin property name. I want these classes to carry Gson's SerializedName, so the JSON layer reads the keys directly from the annotation. That way a field's name is pinned without depending on a separate alias mechanism. I'm not certain what NameAlias does at runtime, so it's worth checking which code, if any, still reads it.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and swap each annotation, keeping exactly the same string, so no key changes. In this file the annotations have no use-site target, while CollectionLabelCrossRef uses @field:. For a constructor val, Kotlin by default applies the annotation to the parameter, not the backing field, unless the annotation cannot target parameters. SerializedName is declared for fields and methods, so it should end up on the field. Still, I should make sure Gson sees it. Keeping each file's existing style keeps the change small. The same swap goes into MemoryCollection, MemoryAttachInfo, SearchHistory and the label cross-ref, plus any other table classes that import NameAlias. Once nothing imports com.calvatro, its dependency can probably be dropped.

A test should serialize a CollectionMemoryCrossRef with Gson, and ideally a release-shrunk build as well. It should check that every key, including sysRecordId, which defaults to "collectionId-memoryId-createdTime", appears under the same name. It should also check that deserializing that JSON gives back an equal object.